Theme colours across our composables are read by calling single-letter accessors such as B(), F(), M() and H() on the Material colour scheme. Nobody can tell which colour is meant, and the calls break whenever those accessor names shift. Every theme colour read should say which colour it means, e.g. onSurface.

In TextFlowKt, when the color parameter is defaulted (defaults bit 8), the code calls MaterialTheme.INSTANCE.getColorScheme(composer2, MaterialTheme.$stable).B(). It then clears that parameter's bits with dirty &= ~0x1c00 so that composer.changed(color) is forced. The call depends on B() being the onSurface getter, and nothing in the line says so. The same pattern shows up in many composables: B() for onSurface, F() for outline, M() for surface, H() for primary. So I want a single place that maps names to accessors.

I'm adding a small helper, ColorSchemeBridge, in the existing app.compose.bridge package next to ComposeBridge. Its static methods take the scheme and return the packed long colour. Call sites keep reading the scheme through the same composer, so theme changes are still followed, and the dirty-bit handling stays as it is. The helper needs a method for each colour that is used. A test should check that each bridge method returns the same value as the accessor it replaces, at least for onSurface in a light and a dark scheme.